The public method that finishes an image pick is named as if it saves something. In fact it only rotates the bitmap to match the EXIF orientation when a Uri is present, then hands it on, or hands on a null bitmap when the pick fails. The name misleads anyone reading onActivityResult or writing tests into expecting a file write. We want the method to carry a name that says it delivers the rotated bitmap. Its behaviour, its signature and its one-call-per-result guarantee should stay as they are, and every caller, including the tests, should keep compiling.

Today onActivityResult handles request code 998877321 and ends every branch in exactly one call to saveRotatedBitmap. One branch decodes the bitmap from the Uri, falling back to null if decoding throws. Another takes the "data" parcelable from the extras, or null when there are no extras. A cancelled or failed result passes null, null, 0, null. The method's own doc says that without a Uri the bitmap passes on unchanged, and with one it is rotated to the EXIF orientation first. Nothing there saves anything, and the comment above the case describes it as the place where imageCallback always hears back. The word "save" is simply wrong.

I'm renaming rather than adding a new, correctly named method that the old name forwards to. The method is public final, and keeping both names would leave the misleading one around to be called. The callers I know of are this class and SelectionTest, so a straight rename is cheap. I'll keep the parameters (bitmap, name, time, realuri) and the final modifier. Subclasses still can't override it, and only the name changes. The switch comment names the method, so it has to follow the new name too, or it will point at something that no longer exists.

Beyond this file, SelectionTest calls main.saveRotatedBitmap with a file Uri tagged ORIENTATION_ROTATE_90 and then asserts on the undo stack and the draw shape. That call has to move to deliverRotatedBitmap. I should also search the project for any other references to the old name, such as subclasses or other tests. Since the method is final, no subclass can be overriding it, but something may still call it.

The existing test already pins down the behaviour that matters. Delivering through the renamed method with a rotated-EXIF Uri still ends with one undo entry and a PathBrush shape. Because no logic changes, the real check is that everything compiles and that test passes unchanged apart from the call name.